The composable lambdas in the underlined button singletons still reach the Compose tracing hooks through an opaque alias, `ComposerKt`, whose calls `b0`, `r0` and `q0` give no hint of what they do. Other component files are moving to the real androidx runtime tracing calls. This file should do the same, so the trace start and end checks read clearly and match the rest of the codebase. Behaviour must stay unchanged.

Both lambdas in UnderlinedButtonComposeSingletons follow the usual pattern. When `(changed and 11) != 2` or the composer is not skipping, they check a trace flag, start a trace event with a key (-318928050 in one, -1024283661 in the other), the changed mask and -1, do their body, then check the flag again and end the trace. Otherwise they call `composer.skipToGroupEnd()`. The flag check is `ComposerKt.b0()`, the start is `ComposerKt.r0(...)` and the end is `ComposerKt.q0()`, all through an alias of `com.valsafen.android.internal.r4.x`. From how they are used, these are probably `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sibling files are being switched to import those three directly from `androidx.compose.runtime`, so I am doing the same here. Keeping a local wrapper would leave two paths to one API.

I am changing only the call names. The keys, the changed mask, the -1, the trace strings and the skip condition stay exactly as they are, and each start and end stays under its own flag check, so the calls remain balanced when tracing is off. I am dropping the alias import, but I still need to check whether anything else in this file uses `ComposerKt`. I also need to confirm that the androidx runtime version in use exports these top-level functions. A useful test renders both lambdas once with tracing on and once with it off, checks that they compose without error, and checks that starts and ends are paired.